The background task coroutine still reads fields on ResourceCache, ResultState and TimeRange by names those classes no longer expose: maxSize, values/order, start/end. As a result the file refers to members those classes do not declare. It needs to use the current field names so that bitmap fitting and result merging work again.

Two branches of the coroutine's switch reach into other classes. The bitmap branch sizes a bitmap and wraps it in a TimedEntry, calling AppHelpers.fitTo with resourceCache.maxSize. The merge branch passes resultState.values, resultState.order, timeRange.start and timeRange.end to AppHelpers.merge. ResourceCache, ResultState and TimeRange probably renamed those members to policy, got, done, fromMs and toMs, and this file was never updated to match. The fix is to reference the new names and keep the call shapes the same.

I am not adding adapter getters to the model classes. Those names are gone, and the rest of the code probably uses the new ones. I still need to check the types: fitTo has to accept whatever policy is, and merge has to take got/done in the parameter positions where values/order went. Matching fromMs to start and toMs to end is the ordering I should confirm. A test should merge over a known range and check the boundaries, and fit an oversized bitmap under the cache policy.